The premium tariff card in the profile should keep rendering after the move to Android string resources and the new theme typography. It still depends on the old shared tariff feature titles, the old premium icon holder and the AppTheme.current.textStyles.tariff styles, which the rest of the screen no longer uses. Its title and "активен" label should keep looking the same.

PremiumTariffCard now builds its title from Features.title(Tariff.PREMIUM_PLUS), uppercased with Locale.ROOT, and styles it and the hardcoded "активен" label with AppTheme.current.textStyles.tariff.title and .body. Sibling profile code is moving off the shared resources and old theme accessors: it uses AppColors, AppTypography.fontFamily, AppTheme.typography.titleStyles.smallStyle and R resources. So the card's imports of app.icons.PremiumIcons, app.ui.components.Features and the tariff alias probably no longer resolve. I'll take the title from stringResource(R.string.premium) and still uppercase it with Locale.ROOT, so the result does not depend on the device language. The two Text calls move to AppTheme.typography.titleStyles.smallStyle and AppTheme.typography.body.

Rather than import an icon holder from elsewhere, I'll add a small private PremiumIcons object in this file with a nullable cachedIcon ImageVector. The icon-building code in this file probably relies on that name to keep the vector once it is built, but that still needs a look. A test should check that the card shows the uppercased premium string above "активен", and that the icon is built only once across recompositions.